The MAX interstitial load task no longer fits the reorganized ad-provider code. It still points at the old interstitial adapter, checks an old config field for the unit id, and reports failures through a reporter its sibling classes have stopped using. It should work with the AppLovin provider and read the unit id from the same config field the MAX listener uses. Failures should go through the shared reporter, so MAX loads run and report consistently.

Right now `run()` clears `host.reloadPaused` on the `MaxInterstitialAdapter` host. When `interstitialAd` is non-null and `adConfig.adUnitId` is not empty, it calls `loadAd()` and then `markFillStart(getSlotKey())`. Any exception is logged and passed to `AdFailureReporter.reportFailure` with the slot key and -1. The MAX listener now holds an `AppLovinAdProvider` and reads the unit id from `adConfig.facebookPlacementId`. `AdManager` extends `AdTask`, whose `adConfig` is an `AdConfig2`. So this task is probably out of step with both its host type and its config type. I'll retype the field and constructor to `AppLovinAdProvider`. I'll guard on `facebookPlacementId`, an unclear name but the one the listener uses for the same value. The catch block will report through `getterBitmap.ndpicrp` with the same arguments. I'm not adding a fallback to the old field, because one source of truth keeps the guard and the listener's logging in agreement.

The listener now ends the fill with `endFetchPhase`, while this task still starts it with `markFillStart`. I need to check that the provider keeps `markFillStart` and that the start and end calls still pair in its timing fields. I also need to check that `tag` and `getSlotKey()` are reachable from this package. Tests should cover three cases. A null ad or an empty id means no load and no fill mark. A valid setup loads and marks the fill once. A thrown exception reports with the slot key and -1, with `reloadPaused` already false in every case.